When the user selects Off on the sync screen, whatever is still in the hidden passphrase field affects the result. A half-typed or mismatched passphrase can grey out "Turn sync off", and a typed one can be passed along with the Off save. Turning sync off should always be possible, and it should ignore any passphrase text.

Right now canSave depends on the passphrase fields even when the method is Off. For Off, the condition falls through to the branch that requires passphrase.isEmpty() || newPassValid. That means leftover text such as "abc", or a passphrase that does not match confirm, blocks the Off button even though the field is hidden. The click handler also passes passphrase.ifEmpty { null } no matter which method is chosen, so a stale passphrase can go to onSave while turning sync off. I plan to short-circuit canSave to true when state.method is Off. For the other methods the existing rules stay the same: a valid new passphrase is needed if hasPassphrase is false, and otherwise an empty field or a valid one is enough. I'll update the comment to match.

Changing canSave alone isn't enough, because onSave would still receive the text. So I also null the passphrase argument when Off is selected. I'd rather not clear the field state itself, since switching back to a sync method should probably keep what the user typed. The other enabled conditions stay as they are, including busy and the rule that Off/Off is not a change. A test should check that with Off selected and configuredMethod not Off, junk passphrase text leaves the button enabled and onSave gets null. It should also check that Folder without hasPassphrase still requires a valid passphrase.